The event detail tests only build the fragment by itself. Nothing checks the screen the way a signed-in member reaches it: through an event link opened in the main activity. Two behaviours have no coverage. The first is the price row, which shows the regular price next to the lower pass price, and tapping the pass price should open the pass purchase page. The second is the attendee preview, which a registered member sees and whose entries should open that attendee's profile. Tests should cover both end to end, so that breakage in routing or wiring shows up.

Today the detail tests call a local helper, show(id), which hosts EventDetailFragment in a plain activity and checks flipper states, such as the error child for an unknown id like "9999". That covers rendering, but not the path a real user takes: sign in, then open a discovery match link for an event in MainActivity, which has to resolve the route and attach the fragment under its tag. The price and pass interplay and the attendee list also depend on account state, so they are worth checking from that entry point.

I'll add a private helper, openFromMain(eventId). It signs Alice in with signInFromStart and builds MainActivity with the intent from AppRouter's discoveryRoutes().discoveryMatch(eventId). Then it uses awaitOnMain until the fragment tagged "social-events/detail" has a view and its flipper shows child 1, the content. Waiting on that condition, instead of idling the looper once, allows for the asynchronous loading. The same pattern goes into the list, audio room and discover tests, so the style stays consistent. For 7001, the first test checks that infoItemB's title matches "Price: .35.5" and that priceText matches ".29.5 with a pass". The currency symbol is matched with a wildcard so the test doesn't depend on locale. Clicking priceText should start the productPage("PASS", "1136") intent, compared by data.

The second test first subscribes Alice to 7001 through SocialEventsService, since only registered members see attendees. It asserts that firstList is shown, finds the first discover_list_nameText, expects "Bruno", clicks the row (the parent of the name view), and checks that the started intent's data contains "1002". That id is probably Bruno's, and I'll confirm it against the fixtures. Only imports change besides these tests.